The photo-picking steps for the admin Robolectric tests live as a private helper inside one test class. They open the screen's file dialog, choose storage, play back the phone's picker with a small JPEG, and settle. Other admin journeys, such as uploading files from other screens, need the same steps and cannot reach them. The steps should be available from the shared admin flow, so any admin test can pick a photo the same way without copying the code.

Right now the more-jobs test class has a private pickPhoto(screen, server). It settles the screen and finds the "DialogAddFile" fragment through the AppCompatActivity's supportFragmentManager. It clicks R.id.gallery and writes an 8×8 JPEG into the cache dir as photo.jpg. Then it feeds that file back through shadowOf(screen).receiveResult on the next started activity, with RESULT_OK and a data Uri from JobFlow.picked, settles again, and returns the file. Because the helper is private, any other test that has to drive the same upload dialog would copy it.

I'll move the helper as-is into the AdminFlow object. That object already holds the shared steps: settle, tapRow, row and the login helpers. AdminFlow then needs its own imports for Bitmap, AppCompatActivity, JobFlow, File and FileOutputStream. I could make the helper internal in the test class or put it in a base class, but AdminFlow is already where the test classes import their shared steps from, so it belongs there.

In the more-jobs test I delete the private copy and import AdminFlow.pickPhoto in its place. That leaves AppCompatActivity, JobFlow and FileOutputStream unused there, so those imports go. File stays, because the test still takes the returned photo. Behaviour must not change. It still depends on the dialog being tagged "DialogAddFile" and on the gallery click starting an activity, and nextStartedActivity would be null if Dexter's permission step hasn't finished before the click, which is why the first settle stays. The existing J14 gallery-upload test should keep passing unchanged, and that is the check that the move worked.